The virtual background settings screen no longer builds against the current versions of the libraries and base classes it depends on. Several of them have been renamed or reshaped: the version checker, the picture engine, the image picker, the external storage helper, the rotation helper, the pay-guide fragment and the base activity's lifecycle hooks. The screen needs to compile again and behave exactly as before. Users still pick a single image of at most 10 MB from the gallery to use as a virtual background. The pay guide still opens and closes on its scheme. Sensors and listeners are still released when the screen closes.

This activity is built on a base class and a set of helpers whose signatures have moved. It overrides `initView(savedInstanceState)` and `initViewModel2()`, imports `AndroidVersionChecker` from `versioncompat` and `PictureEngine` from `pickerconfig`, and treats `ExternalStorageCompat` as an object. It calls `VbgPayGuideFragment.show`/`pop`, `RotationUtil.cancelSensorOrientationListener` and `PictureSelector.obtainMultipleResult`. It configures the picker with `imageEngine`, `setPictureStyle`, `maxSelectNum`, `setCacheResourcesEngine` and `forResult`. None of these match the current APIs, so the goal is a faithful translation with no change in behaviour.

For the lifecycle hooks, the base class now offers `initView()` with no arguments and `initViewModel()`. The body of `initView` never reads `savedInstanceState` beyond passing it to super, so dropping the parameter loses nothing. It still sets the transparent status bar, the navigation bar flag and the setting view lookup. The navigation bar live-data update simply moves to the renamed `initViewModel`. The imports switch to `compat.AndroidVersionChecker` and `pictureengine.PictureEngine`, and the Q check becomes `isAndroidQOrLater()`. The path choice keeps its order: the picker's copied Q path when it is non-empty on Q and later, then the real path, then null.

In `onActivityResult`, `ExternalStorageCompat` is now reached through `.instance`. The two logged checks keep their names. The picker's result call is now `obtainSelectedMedia`. It probably returns a list typed more broadly than `LocalMedia`, so I filter with `filterIsInstance<LocalMedia>()` and then call `toMutableList()` so the local keeps its declared `MutableList<LocalMedia>` type. One edge to note: anything that is not a `LocalMedia` is dropped. If nothing usable remains, the existing "result is null" log branch handles it rather than a cast failing inside the try.

The picker builder keeps the same choices: gallery in the given mode, the engine from `PictureEngineFactory`, the WeChat style, a maximum of one item, auto video play, a 10F size limit and request code 1024. Only the method names change. `getImageEngine()` becomes `getInstance()` and `setPictureStyle` becomes `setTheme`. `maxSelectNum` becomes `setMaxSelectNum` and `forResult` becomes `startForResult`. The Glide cache engine, still added only under the existing brand and SDK condition, now goes through `setInterceptor`. Whether `GlideCacheEngine` actually satisfies the interceptor type still needs a look. If it doesn't, the build will say so. The request code must stay 1024 on both sides, as the comment warns.

Elsewhere, the pay-guide push and pop hooks switch to `tryShowGuide(this, null)` and `dismissGuide(this)`. The scheme string stays the same. In `onDestroy`, the listener is still cleared and `ScreenUtil.cancelSensorOrientation` is still called. The rotation cleanup becomes `RotationUtil.removeOrientationListener(this)`, called before `super.onDestroy()` as now. Other callers of these renamed helpers across the project probably need the same updates, and I'll let the compiler find them.

A test should check a few things. First, that a result with code 1024 and `RESULT_OK` still picks the Q copy path on Q and later, and the real path otherwise. Second, that an empty or unusable selection is logged and nothing is sent. Third, that pushing and popping the pay-guide scheme shows and dismisses the fragment. Fourth, that after `onDestroy` the setting view no longer holds a listener.